The gravity ability procedures, AntiGravityFieldProcedure among them, wrap every registry lookup in a redundant explicit cast. This applies to the cooldown and domain mob effects, the animation attributes and the gravity particle type. The casts add noise and suggest the registry objects are loosely typed. They also drift out of step with how the rest of the code reads. The wanted outcome is that these procedures pass the registry values directly, with behaviour unchanged.

In AntiGravityFieldProcedure the cooldown is applied with a MobEffectInstance built from JujutsucraftModMobEffects.COOLDOWN_TIME.get(), cast to MobEffect. The ANIMATION_1 attribute is checked and set to 4 after a cast to Attribute. PARTICLE_GRAVITY is spawned after a cast to SimpleParticleType. The registry accessors probably already return those concrete types through their typed holders, so each cast is a no-op. That is the only reason they can go. I could leave them and add a suppression, or add typed helper methods. Plain removal is smaller, and the compiler checks it. If any accessor were actually raw-typed, the build would fail at exactly that call, so I don't need a behavioural test.

Behaviour has to stay identical. The cooldown still applies to every entity except creative players, and its duration still comes from COOLDOWN_TICKS cut to an int. The attribute is still written only when m_22171_ reports that it exists, and the particle arguments are the same. The same cleanup applies to GravityCrushFistProcedure, GravitySpearsProcedure and UroGreatSkyPullProcedure, and probably to other procedures. Any imports of MobEffect, Attribute or SimpleParticleType that become unused still need a look. A compile of the whole project is the real check, with perhaps one in-game cast of each ability to confirm the cooldown, animation and particles still appear.